The service-screen tests no longer match how the Huawei service screens behave. They reach into screen internals instead of using them as a user would: they set a list's delete position and call its delete method directly, and they tick batch-delete rows with `setItemChecked`. They still treat SMS transfer as a screen of its own with its own text editor. They also never check the top-bar title, or that a service switch stays off after the screen is opened again. The tests should follow what a user sees and taps, so that they catch real regressions in these flows.

Today the switch test opens each service screen and checks "已订购" and that the `SlideButton` is on. It then clicks the service row twice and waits until `PlatformServer.status` reads 1 and then 0. It never looks at the top bar, so a screen with the wrong title would pass. It also never checks that the off state survives leaving and coming back. The only proof is the live button object, and that could go stale while the platform and a freshly opened screen disagree.

I will add a small `title` helper. It reads the first child of the `topbar_center_title` group as a TextView, because the top bar holds the title inside a container rather than exposing it as a text view. The test will assert "业务" on every screen. After switching off, it will open the same screen class again with the same key and assert that the new screen's switch is off. That holds the state to what is stored, not to what one view instance remembers. For keys 5, 8 and 6 the switch now belongs to transfer and is handled in `HuaweiServiceSetActivity`, so for those the test stops after the title, subscription and switch-on checks. Clicking their row here would test nothing real and would probably fail.

Transfer is no longer a standalone editor. Its number is edited through the same code path in `HuaweiServiceSetActivity` as the signature. So I drop the `HuaweiSmsTransferActivity` row from the text-store test, rename the test to say auto-reply and signature only, and sign in with products 4 and 5 only. For that reason I also drop the `HuaweiSmsTransferActivity.finishThisActivity()` call in the unsubscribed-service test. `HuaweiCalledReturnActivity.finishThisActivity()` stays, and so does the assertion that the screen is finishing. Covering transfer editing through the service-set screen is probably worth its own test, but the signature case already exercises that shared code here.

For the blacklist and whitelist deletion, setting `list.deletePosition` and calling `deleteBarContact(null)` skips everything a user touches. Instead, the test will tap the top bar's right button (编辑) so each row shows its delete button. It then gets the adapter's view for the synced row, taps `huawei_imgview_delete_item`, and confirms the latest dialog through its `confirm` button. The existing waits still apply: the adapter count drops to `synced`, and `BarContactManager` agrees. This pins down that edit mode really exposes the per-row delete, and that deletion waits for the confirmation. I need `ShadowDialog` for this and `ViewGroup` for the title helper.

Batch delete in the storage screen now uses a list with id `batch_delete_list` and a button with id `batch_delete_button`. Calling `setItemChecked` bypasses whatever the click listener does to record a choice. A shadow `performItemClick(0)` goes through the real listener, which is what a user does. The test then still waits for the local storage contacts to empty and checks that the platform's profiles for key 7 are gone.

Other test files change along with this one. `SignInTest` loses its shared sign-in helper and checks the storehouse entry instead of transfer. `PrivateBoxTest` uses a shared confirm helper. I keep `await` and `open` as they are, since other classes use them. `assertFalse` needs importing for the reopen check.